The invitation screen's share and close buttons have no labels to show. Each one needs a localized label, "partager" for share and "fermer" for close, taken from the app's string resources. The labels must fit the shared button helper so users can tell the two actions apart.

Today ov3 only holds the shared coroutine builders, the launch default and P, which runs a block via withContext. The invitation dialog's share and close buttons go through the shared button helper, and that helper takes its content as an r70. No such content exists yet for these two labels. r70 now wraps a two- or three-argument function and calls it either with a receiver scope or without one. A ComposeContent-based Content wrapper can write the body as ordinary Compose code.

I'll add two static fields to ov3, f and g, each an r70 around Content { Text(stringResource(...)) }, using R.string.partager and R.string.fermer. They are @JvmField because callers probably read them as plain static fields. Putting them in ov3 keeps them where callers look them up. Creating a new object would not do that, even though the labels have nothing to do with coroutines, so the KDoc should say so. The file needs imports for Text, stringResource and R. The strings partager and fermer need a check that they exist in every locale. A test should show that invoking each r70 with and without a scope renders the matching localized text.